The credit/address form binding does not build against the rest of the app. It still refers to a view model class, a BR class and LiveData types and methods whose names either no longer exist or are unclear, so the screen cannot be compiled or bound. The form should work with the address editing view model the screen actually uses. Each of the eight input fields should get its matching listener and validator. The submit button should follow that model's submit-enabled state through the standard LiveData API. The binding should also use the same shared BR ids the other bindings now use.

Right now `CreditFormBindingImpl` imports `binding.BR` and `viewmodel.CreditFormViewModel`. `setViewModel` and `executeBindings` are typed against that model. They read fifteen rule getters with names like `getFirstFieldRule` and `getFirstFieldFocusRule`, plus `getButtonEnabled`. The button state is typed as `androidx.lifecycle.z_2` and read with `e()`. `onChangeButtonEnabled` and the field-change dispatch cast to `androidx.lifecycle.D_2`. Those lifecycle names and the `e()` call are unclear and do not match the androidx LiveData API, so this file cannot compile. The model and BR imports point at packages the other bindings are moving away from; they now import `app.BR`.

The screen really binds an `AddressEditViewModel`, so the binding has to speak that model's vocabulary. I want each numbered slot to map to a concrete field. First is first name, second last name, third mobile, fourth email, fifth region, sixth detail, seventh address and eighth zip. The plain "rule" for a slot becomes that field's listener, and the "focus rule" becomes its validator. The sixth slot only takes a listener here. I'll keep the local names (`firstRule`, `firstFocusRule` and so on) as they are, so the dirty-flag logic and the `AACField` calls further down stay the same. Only the source of each value changes. The model's getters probably return a more specific Kotlin function type than the raw `Function1` these locals hold, so I'll cast each one to `Function1`.

I could instead add adapter getters with the old names to the view model, or keep a separate credit form model. That would leave two models describing one form and would hide the field mapping inside the model. Mapping it directly in the binding is easier to check against the layout. For the button, `getSubmitEnabled` replaces `getButtonEnabled`, and the local becomes a plain `LiveData` read through `getValue()`. `onChangeButtonEnabled` and the cast in the field-change handler switch to `LiveData` as well, so the observer registered via `updateLiveDataRegistration(0, ...)` is the type that actually arrives.

The bit logic stays as it is. Bit 0 marks a LiveData change. The rules are only re-read when `(dirty & 6L) != 0L` and the model is non-null. The button is refreshed under mask 7. A null model still sets every rule to null and the LiveData to null. `safeUnbox` still turns a missing or null value into false, so the button stays disabled until the model publishes something. A LiveData that exists but holds null should behave the same way. In `onFieldChange`, only `localFieldId` 0 is handled, and only a `BR._all` change sets the flag and asks for a rebind. With the import switched to `app.BR`, that id now comes from the shared class. The `app.BR` class probably needs to carry `viewModel` and `_all` for this to resolve.

Outside this file, the generated base `CreditFormBinding` probably still declares its `viewModel` field and abstract `setViewModel` with the old type. That needs a look and likely the same retyping. The layout's variable type should also name `AddressEditViewModel`. The sibling bindings are getting the same kind of cleanup: `R$id` becomes `R`, the ids move to `app.BR`, and `i_2`/`y`/`v` become `IncludedLayouts`/`mapBindings`/`invalidateAll`. The base-class calls elsewhere in this file should use those readable names too.

A test should inflate the form with a stub `AddressEditViewModel` and check several things. Each `AACField` should receive exactly the listener and validator of its named field, so that a swapped pair such as mobile/email is caught. The submit button should be enabled only when the submit-enabled LiveData holds true, and disabled for false, for null, and before any value is set. It should follow later value changes. Setting a null model should clear every field's listener and validator and disable the button.